The WebLogic 8.1 delivery adapter stops processing the manifest when it meets a DELETE item that doesn't match the target's action. It returns success and silently skips every later item. It also crashes when the target configuration lacks the exploded-format attribute. Both cases should just carry on.

In the manifest loop, a DELETE item is skipped when fAction is not "undeploy". The code logs "Do nothing..." and then returns true. That ends the whole delivery, so any items after it are never replaced or added, even though the caller sees success. The intent is only to skip this one item. So I need to fetch the next one with getManifestItem() and continue, the same way the loop already advances. I should check that nothing below the continue point was meant to run for a skipped item.

In the config parsing, nodeMap.getNamedItem(kExplodedFormat) returns null when the attribute is absent, and calling getNodeValue() on it throws. The condition after it is also wrong: it uses || with a null check, which doesn't guard anything. I'll null-check the node first and change the test to &&. With no attribute, fExplodedFormat keeps its default. Tests should cover a manifest with a mismatched DELETE followed by other items, and a config with no exploded-format attribute or an empty one.